The calendar and time-slot cards each depend on their own copy of a calendar selection callback. The copies live in different packages and name their method differently. The card holders should share one callback for a visitor's choice, so both cards report selections the same way and keep compiling together.

Right now CalendarCardHolder imports CalendarCallback from app.chat.ui.callbacks and overrides onCalendarSelected. TimeslotCardHolder and the time-slot fragment import a CalendarCallback from app.chat.callback, whose method is onSelected and which takes a typed Hashtable. The interface now lives in app.chat.ui.listeners beside CardCallback and ChatActionHandler, and it declares a single onSubmit(String, Hashtable). I'm pointing this holder's import at that package and renaming its override to onSubmit. The body stays the same: it forwards to ChatFragment.sendCardMessage only when chatEventHandler is non-null, so a null handler still drops the selection.

I'm keeping the raw Hashtable parameter because that is what the shared interface declares. Any other implementers of the old types still need a look, and so do the callers of fragment.callback, which probably need to invoke onSubmit. A test should pin down that picking a date forwards the text and extras to sendCardMessage, and that nothing is sent when the handler is null.